The support ticket screen loads its thread with its own hand-written fetch and error handling, apart from the shared state-update worker that already drives the transaction history's load. Ticket loading should go through that worker so loading, failure and "no such ticket" behave consistently.

Today `load()` marks the state as loading when no thread is held yet. It then launches a coroutine that calls `repository.fetchSummary(ticketId)`. A null result sets `missing`. An `ErrorInfo` is stored as the error. An `ApolloException` is treated as a missing ticket. `StateUpdateWorker` kind 2 already handles transaction history. Kind 0 is described as loading one item by its id, but no file launches it. I want the ticket model to be its holder: `load()` just launches the worker with kind 0, and an empty result means a missing ticket.

The worker reads a state flow, a client and an id under its own names. So I expose the ticket model's `uiState`, `repository` and `ticketId` that way. I add a `fetchItem` on `DataRepository` that delegates to `fetchSummary`. I also add a `TicketUiState.copy` that maps `payload`, `isLoading`, `isMissing` and an `ApiException` onto the ticket fields, converting through `errorInfoOf`.

I still need to check how the worker reports failures. The old code treated `ApolloException` as a missing ticket. I need to know whether that case now lands as an error, and whether `ErrorInfo` failures still reach the state. Tests should pin down three paths: a found thread clears loading; a null result sets `missing`; a failure sets `error`. They should also check that the reply and escalation fields are kept after a load, because the new copy passes placeholder values for them that its default mask `0x7f0` is meant to skip in favour of the current state.